The custom text field cannot yet do what its password and code callers need. It cannot show masked text in the clear once the entry is valid. It cannot go back to its plain look and mask the text again. It cannot show a string-resource error in its infobox in the error colour. Callers such as LogicHelper need all of these to drive password and code entry.

Today EditTextO2 wraps an AutoCompleteTextView named input and an infobox. It has resetInput, which just calls setInputActive(true), plus showValidation and setInfoboxText. Nothing on it switches the text between masked and clear, and nothing puts an error in the infobox with the error colour. The password and code callers, LogicHelper among them, therefore have nothing to call. I add a method that puts HideReturnsTransformationMethod on input to show the text. I add resetState(boolean shown), which calls showValidation(true) and puts PasswordTransformationMethod back unless the caller says the text is currently shown. That way a revealed valid code is not re-masked by surprise.

For errors I could reuse setInfoboxText and leave the colour to callers. I'd rather keep the colour inside the view, so showError sets the resource text and then a helper sets the text colour to borderRequiredColor and makes the infobox VISIBLE. Probably the caller sites still need a look so they match these signatures. A test should check two things. First, resetState(false) leaves a PasswordTransformationMethod in place and resetState(true) keeps the clear one. Second, showError leaves the infobox visible in borderRequiredColor.